When a feeder confirmation finds existing persons, the person card dialog shows stale data from the first lookup. It keeps the first lookup's card content, photo path and phone number. Every lookup should show the current persons and act on the current photo and phone. Otherwise staff confirm the wrong person's details.

In the branch where existedPersons is non-empty, the presenter builds existingPersonDialog through PersonCardDialog.PersonCardDialogBuilder only while the field is null. After that it reuses the same instance. The click listener passed to build closes over photoPath and phone, and the card content comes from the persons of that first call. So any later lookup gets a dialog tied to the first call's values. That is the bug.

The simplest fix is to throw the old dialog away at the start of this branch. If it is still showing, I dismiss it so two dialogs never stack, then I set the field to null. The existing null check then always rebuilds from the current arguments, and the construction code stays as it is. The stale comment about building once has to be updated too. Refreshing the dialog's contents in place might work, but I am not sure the builder supports that, and the listener would still capture the old values. A test should run two lookups with different persons, photo paths and phones, and check that the dialog and its click action reflect the second call and that only one dialog is showing.